The send-group-mail action reaches its host fragment through the opaque accessors X() and P(), and it opens the mail screen with an extension-style call. It should use the standard fragment manager and context accessors and the shared addFragment helper, like the other navigation actions, so the code is readable and consistent.

SendGroupMailLambda puts the group into the new fragment's arguments under "UMAIL_GROUP". To get a manager it calls `$fragment`.X(), then opens the screen with (fragment as Fragment).addFragment(fragmentManager = ...). When there is no group, it builds a Toast from `$fragment`.P(). What X() and P() mean is unclear from the call sites. The sibling actions, OpenCourseLambda, GroupsListFragment and the dashboard Open*Action classes, are moving to parentFragmentManager and requireContext(), so this class should match them.

I'll use parentFragmentManager in place of X() and requireContext() in place of P(). The receiver-style call becomes the top-level addFragment(fragment, fragmentManager), which commits with the back stack enabled. The cast to Fragment stays. requireContext() throws when the fragment is detached, but this code runs from the user acting on the fragment, so it should be attached. I still need to check that no callers of the old extension addFragment remain. A test should confirm that the mail fragment lands on the parent manager's back stack with the group argument set, and that the toast appears when there is no group.